Errors found inside the members of an instance body do not surface today. The body already passes its environment down to its members and reports what they define, but the errors those members produce never reach the enclosing instance declaration. That lets broken instance members slip through unreported. Every error in each member should be reported, in source order.

In PconsInstanceBody the production already gives both children the same environment, unchanged. It also builds definedMembers by consing the head item's fullName onto the tail's definedMembers. There is no equation for silver:langutil:errors on InstanceBody, though, so the errors from the InstanceBodyItem child and from the rest of the body stop at this node. The fix is a synthesized errors equation that appends the head item's errors to the tail body's errors. It uses the List Semigroup append, which matches how PconsConstraint and the class-body items now combine their children's errors. Both children are read through childDecoratedSynthesizedLazy, so nothing is forced until the errors are demanded.

Ordering matters: head first, then the rest, so messages follow source order. The nil body production probably needs an empty-list errors equation as well, and that still needs a look. I also need to check that the instance declaration collects body.errors. A test should build an instance with two members that each have an error and check that both messages come out, in order. An empty body should produce no errors.